In HCNetUtils, the byte-array parameter of setData, setLargeData and getData is called "strect". The name is unclear and tells a reader nothing about what the argument is. It is the raw payload bytes that get sent to the device: as the input buffer of the XML config call in setData and getData, and after the 32-byte header in setLargeData. The parameter should be given a plain descriptive name, in the signatures, the method bodies, the inline comment and the setLargeData Javadoc, so the API reads clearly. Behaviour must not change.

All three public methods take a byte array named strect. In setData and getData, when the array is non-null, it is wrapped in an HCNetSDKByJNA.BYTE_ARRAY of the same length. The wrapper's byValue field is set to the caller's array and written, and the pointer and length go into struInput.lpInBuffer and dwInBufferSize. setData also logs the length. In setLargeData the array is copied at offset 32 into a buffer of length 32 plus the array length. The total length goes at offset 0 and the constant 1142788 at offset 12. Calls whose total exceeds MAX_SEND_DATA_SIZE return 1003.

"strect" describes none of this. It looks like a fragment of "struct" or a typo, so the reason for the name is unclear. Each use makes a reader stop and work out what the argument holds. The Javadoc on setLargeData already calls the content "the payload" and then says "strect must be non-null", so the documentation uses two names for the same thing.

I'll rename the parameter to payload in all three methods. That matches the Javadoc's own wording and says exactly what the bytes are: content carried to the device behind a header or as the config input buffer. I considered more specific names like requestBody or inBuffer. inBuffer mirrors lpInBuffer, but it fits setLargeData poorly, since there the bytes go onto a socket after a header. One name across the three methods keeps them consistent. A Java parameter rename doesn't affect callers, because arguments are positional. So only this file changes, and no call sites need updating.

The text needs updating along with the identifiers. The comment in setData says the native buffer "receives strect's bytes". It has to become "payload's bytes", or it will mention a name that no longer exists. The Javadoc sentence "strect must be non-null" becomes "payload must be non-null". I'll leave the Chinese comment in setLargeData alone, since it doesn't use the identifier. The misleading "setData loginId error" log inside getData is a separate matter and stays out of a pure rename.

For edge cases, behaviour must stay identical. The null check in setData and getData still skips the input-buffer setup. setLargeData still dereferences the array without a null check, which the Javadoc states as a precondition. The size limit, header offsets and the 1003 return value are untouched. I need to make sure every occurrence is replaced, including the .length uses in both dwInBufferSize assignments, the BYTE_ARRAY constructor arguments, the allLen computation and the System.arraycopy call. A missed one would simply fail to compile, so the compiler catches that.

Tests should pin down that the behaviour is unchanged. For setLargeData, a 1000-byte payload should produce a 1032-byte send buffer, with 1032 at offset 0, 1142788 at offset 12, zeros elsewhere in the header, and the payload at offset 32. A payload whose total exceeds 20971520 should return 1003. For setData and getData, a negative userId should still return false or null, and a null payload should leave the input buffer unset.